The Facebook embed-video address and the Graph API paging parameters ("limit", "25", "fields", "after") are typed as literals inside FbHelper. The same embed address is also repeated in several share paths elsewhere in the app. Tuning values and URLs are spread across the code and easy to let drift apart. I want them defined in one shared place so a change happens once and every caller stays consistent, with behaviour unchanged.

FbHelper fetches a video's embed page by concatenating the embed-video URL literal with mVideo.id. It then scans the HTML for the params block. Its paging request builds a Bundle with hard-coded keys "limit", "fields" and "after", and a hard-coded limit value of "25". MainActivity builds the same embed URL for the Facebook share link, the tweet composer and the plain-text share intent. Other literals in the app look like configuration too: the fragment-switch ad threshold of 5, the "/Saved Videos/" folder in SettingsHelper, and the 4/3 grid columns in DownloadedVideosFragment. I am pulling all of these into the existing AppConstants class, which these files will import. A per-file private constant would still leave the embed URL duplicated between FbHelper and MainActivity, so that option doesn't solve the problem.

This is a pure refactor, so every constant must hold exactly the text it replaces. The embed prefix has to keep its trailing "video_id=" so the appended id still forms the query. The limit count stays the string "25" because Bundle.putString takes a string. The folder name keeps its leading and trailing slashes so it still joins onto the storage path. The comment about 25-item pages must still match the constant. A test should check that the constant values equal the old literals, and that the built request params and share URLs come out unchanged.